The triangle-point calculation in WedgeShape uses the one-letter locals k, b and c, so it is hard to tell which value ends up as which corner of the wedge. Give them names that say what each one holds, so the four orientation branches can be checked and maintained easily. Behaviour must not change.

The method fills a shared points array with three corners: an apex at (x, y) and two base corners. Each of the four branches, picked by how bottom compares to top and right to left, sets x, y, k, b and c. Reading the assignments, b is always the base's y coordinate, k is the x of the far base corner, and c equals x, which is the base corner under the apex. That is why one side is vertical. None of this shows from the letters, and someone checking a branch has to trace the output slots to learn it. So I rename them baseY, baseRightX and baseLeftX. In the mirrored branches baseRightX can hold left, but it always names the corner away from the apex, so it stays consistent.

This is only a rename. The branch conditions, the zero defaults used when width or height is zero, and the shared array that the next call overwrites all stay the same. An existing or new test should assert the six output values for each of the four orientations and for a degenerate rectangle, so the rename is shown to change no results.